In the fetch test utilities, a helper that builds a FetchPrototype stores it in a local variable only to return it on the next line. This clutters the code and is the kind of thing static analysis flags. Return the new prototype directly, with behaviour unchanged.

The helper in FetchTestUtils parses the fetch definition and initializes a FetchConstructor with the given GtEvaluator. It then builds a FetchPrototype from the constructor, its master prototype, the evaluator, ArgumentsValidator.NO_ARGS and null. It assigns that prototype to the local fetchPrototype and immediately returns it. The variable carries no meaning the constructor call doesn't already show, so it is pure noise and probably a style-checker finding.

My plan is to return the constructed object directly and keep the comment about the shorter constructor with no database object constructors above it. The arguments and their order stay exactly as they are, so behaviour is identical and there are no edge cases to weigh. I won't change the overload that takes DatabaseObjectConstructor[] cons unless its body has the same pattern, which still needs a look. Existing tests that use this helper already cover the change, and no new test is needed for a refactor that only changes style.